The shared login-state flag on AppData is called loginValue1. That name says nothing about what it means, and it is easy to confuse with loginValue. We want a name that clearly says whether the stored login session is still valid, used the same way across activities and tests, so the session-gating checks read plainly.

Right now, each activity that needs a logged-in user checks the "logged" preference, calls LoginCheck.myLogin(), and then branches on AppData.loginValue1. It calls refreshActivity() if the flag is true and LoginCheckIntent() otherwise. LoginCheck sets the flag to false when the session is rejected and true when it is accepted. The name gives no hint of this, and it sits next to loginValue, which holds a string like "BASE". I'm renaming it to loginValid rather than adding a second alias, because an alias would leave two sources of truth for one boolean. Behaviour stays identical: same assignments, same branches. While I'm in the checkout code, I'll also rename the opaque loop index len in the product JSON builder to i. It iterates from 0 to cartArray.size() exactly as before.

The rename has to reach every reader and writer. That includes LoginCheck, the activities (CheckOut, Cart, Product, OrderList, UpdateProfile, ProfileEdit, the address screens and search), any comments that name the field, and every test setUp that seeds it to true. I still need to check the remaining files for stray uses. The existing tests should keep passing unchanged apart from the field name. That confirms the gating behaviour is preserved.